The task callback interface's completion method, onComplete, should be called onResult. The method carries an error code plus an optional result, which the new name describes better. Every caller and implementer across the app must move together so the build keeps compiling.

In this controller, three async flows finish in onPostExecute and notify the caller through the TaskCallback: getNewItemsFromServer, logoutItemFromServer and loginItemFromServer. Each one checks that the callback is non-null, then calls onComplete with result.getErrorCode() and a null payload. Once TaskCallback declares onResult instead, these calls no longer compile. Every anonymous implementation in the fragments, activities and helpers that overrides onComplete also has to change.

I am renaming in place rather than keeping onComplete as a deprecated alias. Two names for one event would let some implementers override the wrong one and silently never be called. The null checks, the error code passed through and the null second argument stay exactly as they are, so behaviour does not change. Beyond the implementers, ModuleManager's TaskCallback2 override and MeasureUploadHelper also change at the same time, and the rest of the project still needs a look. A test should check that each of the three flows calls the callback exactly once, with the task's error code and null, and that a null callback does not throw.